On the TV app, coming back to a screen after another screen was opened over it goes wrong. The code login screen keeps its old observers alive next to new ones. Search, the main tabs and the history board can come back with lost or placeholder content. After back, each screen should show what it showed before, and only the current view should be listening to its state.

On the code login screen, the state flows (codeInput and loginState) are probably collected in a scope tied to the fragment rather than to its view. Another screen can open on top of it, for example the update screen that the activity's version check opens. When that screen closes, the fragment rebuilds its view and starts collecting again while the earlier collectors still run. The login state then reaches views that are gone, and a single code entry can trigger the login-and-open-main step twice. My fix is to start collection from the view lifecycle, so that destroying the view ends its collectors. Guarding against duplicate collection with a flag would leave the old view's collectors running, so I don't take that route. The view model has to stay reachable from the test.

The test opens code login and captures the fragment. It navigates to the update screen with a LatestVersion argument and pops back. It then waits until the screen has a view again and asserts that each flow's subscriptionCount is exactly 1. After that it still checks the existing path: the fourth digit logs in and opens main. Search, main tabs and history need checks after back too, so their tests change with this one.